The Robolectric tests each carry their own copy of the same helpers. One copy waits for a condition while driving the main looper, and another resets the process-wide singletons between tests. The copies have drifted apart: they use different loop counts and sleeps, some fail with no message, and NotificationsFragmentTest resets only the AppContainer while MainApplicationTest also resets AppPreferences. Every test should wait the same way, fail with a clear "timed out" message, and start from fresh singletons, so that one test's state cannot leak into the next.

Right now NotificationsFragmentTest reaches into AppContainer by reflection and clears its "instance" field before opening HomeActivity. It also defines a private waitFor that idles the main looper for 50 ms and sleeps 20 ms, up to 300 rounds, then asserts the condition with no message. HomeActivityTest, ArticleDetailActivityTest and AuthScreens hold the same loop. LiveVideoActivityTest uses 10 ms steps over 500 rounds. MainApplicationTest calls idle() over 500 rounds and then calls fail. MainApplicationTest is also the only one that clears AppPreferences. The notifications test therefore keeps whatever preferences an earlier test left behind in the process.

I'm putting both helpers into one shared test-support class in the com.lorlevex.news package. The reset loops over AppContainer and AppPreferences. The wait uses the 50 ms idle and 20 ms sleep pattern over 300 rounds, which most files already use, and asserts with "timed out". Each test imports it statically, and the unused imports go. I could have made AuthScreens the home for these helpers, since it already had freshContainer and waitFor. But it sits under the login feature, and the other features' tests have no reason to depend on it.

The timing changes for some tests. LiveVideoActivityTest and MainApplicationTest change step and bound, so their slowest paths need a look. AuthScreens' own settle helper still needs Looper and Duration. Callers of AuthScreens.freshContainer or AuthScreens.waitFor in the login tests probably have to switch to the shared class. The notifications test should still reach three rows after a fresh reset. A timeout should now show up as "timed out" rather than as a bare assertion failure.